The websocket log list crashes on entries that don't contain a link. Every row is assumed to hold a URL: the text before it is drawn bold black and the URL in blue, and tapping or long-pressing copies or opens the URL. A plain message with no URL, or a row that starts directly with the URL, brings the app down while the list renders or when the row is touched. Such rows should display normally. Text with no link should appear entirely in the bold black style. Tapping or long-pressing a row with no URL should do nothing instead of crashing.

Right now `onBindViewHolder` looks up `fillString` in the lowercased entry and uses that index directly as a span boundary twice: once as the end of the bold black `TextAppearanceSpan` starting at 0, and once as the start of the blue span running to `span.length()`. When the entry lacks `fillString`, `indexOf` returns -1 and both `setSpan` calls get an invalid bound. When the entry starts with the link, the bold span runs from 0 to 0. That is zero length with `SPAN_EXCLUSIVE_EXCLUSIVE`, which `SpannableString` refuses. The click and long-click listeners in the view holder have the same problem: they call `substring` on the result of `indexOf("http://")` with no check, so a row without that prefix throws.

For binding, I'll compute the index once into a local `linkStart`. If it is missing, I'll set it to `span.length()`, so the whole text counts as the leading part and gets the black bold style. I'll apply the bold span only when `linkStart > 0`, and the blue span only when `linkStart < span.length()`. I could check for -1 separately at each call site, but a single clamped boundary keeps the two spans consistent. The existing comment says the blue span starts one character before the link because of the inserted newline. That offset stays the same, and only the first occurrence decides the split.

In the listeners I'll fetch the item once instead of calling `list.get(getBindingAdapterPosition())` twice, then look up `http://`. On long click, a missing link returns false, so the event is not consumed and nothing reaches the clipboard. On click, the listener fires only when it is non-null and a link was found. The handlers search for the literal `http://` while binding uses `fillString`. Whether those always match probably needs a look, but I'm not changing either one here. An `https://` entry would still count as having no link in the handlers.

A test should bind three kinds of rows: one with no link, one that starts with the link, and one with text before a link. Binding should not throw for any of them. The no-link row should get only the bold span over its full length. The row that starts with the link should get only the blue span. The mixed row should get both, split at the original index. Clicking or long-pressing a no-link row should not invoke `onLinkClicked`, should not touch the clipboard, and should return false from the long click.